GroupsQueryResult.toString calls an opaquely named collection helper, p_2.K1, to get the "First group" line. Nobody can tell what it does without looking it up. The code should say plainly that it takes the first element or null, in line with the other call sites being cleaned up across the project.

Right now toString builds its multi-line summary from size(), the value of p_2.K1(this), and the isLimitBreached and isRedacted flags. The comment next to the call only says that K1 supplies the "First group" line. Elsewhere the same helper is used on getPathSegments() results, which are then compared to null, so it is probably a first-or-null lookup. I want to call the standard library's CollectionsKt.firstOrNull directly. That makes the intent obvious, and it matches how the related files are being rewritten, which also swap in getOrNull, toList, toSet and collectionSizeOrDefault.

For an empty result the line should still read "First group: null" and must not throw. That is the edge case a test should pin down, next to the check that a non-empty result shows the first element. Once the call is swapped, the xa.p_2 import is no longer needed here, and the comment should name firstOrNull. The w0_2.f1 formatting and the rest of the output stay as they are.